The add-energy dialog callback still imports its result, host, command, callback and settings types from old package locations that no longer match where those types live. It needs to point at the current shared types so it compiles and keeps reading the energy cost.

AddEnergyDialogCallback imports ActionResult from results, AppHost from core, ActionCommand from commands, Callback from callbacks and SettingsProvider from settings. It uses AppHost both as the type of App.INSTANCE and for the static engine() call. It then casts engine().settings.getBoardTheme() to SettingsProvider and reads "cost_energy_add" from its prefs, falling back to 100. Sibling callbacks such as HideAdsDialogCallback and RateAppDialogCallback are being moved to core.ActionResult, core.App2, functions.ActionCommand, lambdas.Callback and a6.AdConfigStore. So this file has to follow, or it stops compiling against the consolidated types.

I only swap the imports and the two type names, App2 for AppHost and AdConfigStore for SettingsProvider. The control flow, the positive and negative callbacks, and the cost lookup with its default of 100 all stay as they are. I still need to check that AdConfigStore exposes prefs, as ScreenAction's use of store.prefs suggests. I also need to check that getBoardTheme() actually returns that type, so the cast can't fail at runtime. A test should show that the dialog still gets 100 when no cost is stored, and gets the stored value when one is.